In the FormatTypeAdmin client stub, some parameter names do not say what the server does with the values. `set_owner_team` takes its team argument under the name `user`. For `create_format_type`, the last two parameters are called `ext` and `alias`, and the doc comment gives the order as "type, ext, alias". Anyone reading the signature will pass the file extension fourth and the alias fifth. Because both are plain strings, a swap gives no error and quietly creates a format type with the wrong alias and extension. The names and the comment should describe the real argument order, as the other admin stubs are being aligned.

Today `create_format_type(name, description, type, ext, alias)` writes its strings to the request in exactly that positional order. The local path also passes them positionally to the servant. So the fourth Java argument always goes fourth and the fifth goes fifth. The code is consistent with itself. The problem is the label. The slot named `ext` is probably the one the operation treats as the alias, and `alias` is probably the extension. The doc comment repeats the wrong order. `set_owner_team(String user)` has the same kind of problem, on a smaller scale: it is sent a team name, so `user` only invites confusion with `set_owner`.

I want to change names only, not the byte order. Swapping the write order while keeping the old names would also make the Java names "correct". But it would silently change behaviour for every existing positional caller, and it would make the stub disagree with the operation's definition. Renaming to `alias` then `extension`, and keeping the fourth-written/fifth-written sequence, leaves the wire format and the local servant call exactly as they are. I also fix the Javadoc order so it matches. For `set_owner_team` I rename `user` to `team` in the signature, the write, and the local call.

Java does not bind parameter names across the interface, so nothing breaks at compile time. That is exactly why callers need a look. Any call site written from the old names, which puts an extension value fourth, is probably already sending it as the alias, and renaming will not fix that by itself. I still need to check the `FormatTypeAdminOperations` declaration and the servant implementation so their names agree. The sibling stubs (object type, query, object admin) get the same kind of renaming.

A test should pin the positional contract. Call `create_format_type` with distinct alias and extension values and assert that the fourth string on the stream is the alias and the fifth is the extension. Also assert that the local servant receives them in that same order. For `set_owner_team`, a test should check that the single string written is the team value it was given.